Attaching a picture or PDF from the expense widget breaks on several ordinary paths. A gallery pick whose content Uri has no file path behind it, as many gallery and cloud apps return, cannot be attached. A file that cannot be copied, or a cancelled PDF pick, gives the widget no clear answer. The provider's toast also fails when the returned path is null. Every pick should end with either a usable copy or an explicit null path, so the widget never waits on a result that will not arrive. The widget tests should cover each of these outcomes.

Right now `prepareData` resolves the gallery Uri only through the MediaStore DATA column. It moves the cursor to the first row and uses whatever path it finds there. When the provider has no DATA path, nothing can be copied. In the write step of `onActivityResult`, a failure in `createImageFile` or in the output stream is only logged, and the code then goes on to use the file. On the PDF branch, `FileUtils.getFile` may return null, and the code reads it anyway. A PDF result with null data broadcasts nothing at all. The widget side has its own problem: it shows a toast of the "images" extra without checking it, and Robolectric's Toast fails on a null string. That is why the test currently has to end on the cancelled gallery pick and cannot go further.

The fix is to make every exit of `onActivityResult` call `saveArrayList`, with either a real path or null. That means early returns after the file-creation and write failures, a null check on the PDF source file, and an explicit null when the PDF data is missing. For the gallery, when DATA has no path, I'll read the Uri's input stream through the content resolver and copy it. I prefer this to dropping the pick, because the stream is the one thing every provider gives. On the widget side, the provider shows the toast only for a non-null path. I'll also guard `onCreate` with `savedInstanceState`, so a recreated activity doesn't launch the picker a second time.

The provider's in-place refreshes of the entry screen now go through `partiallyUpdateAppWidget`, and Robolectric's AppWidgetManager shadow doesn't apply those to the shown views. So this test class, like the widget provider test, needs a small shadow that reapplies the RemoteViews to `getViewFor(appWidgetId)`. It will be registered through `@Config`. Without it, the image the widget displays after an attach would probably never update in the test.

There are several edge cases to cover. First, a row whose DATA column is null must fall through to the stream. Second, a DATA path that points to a missing file, such as "/nowhere/lost.png", must yield null and not a half-written copy. Third, a cancelled PDF pick arrives with null data on request code 1 and must also produce a null path. In each case the activity should finish. I expect `saveArrayList` does that, but I still need to check it covers the PDF branch.

The test should pin down each outcome. A stream-only pick from "content://gallery/7", registered with the three bytes "img", must produce a copy whose length is exactly 3. The DATA-backed pick that follows must still copy the photo as before. After the cancelled gallery pick, the unreadable DATA path and the cancelled PDF pick must each send no path, and the PDF picker must be finishing. Once the toast guard is in place, the old comment about Robolectric's Toast no longer applies. I'll replace it with one that names these null-path cases.